The label registration tests only check the successful paths. Nothing checks that the summary screen refuses a registration it should not accept. Three cases need coverage. Confirming with no labels read must be refused with "No hay etiquetas para registrar". Reading the same label twice must show "La etiqueta ETQ3001 ya fue leída" and keep a single entry in the list. In route load control, when the configuration does not allow missing labels, confirming early must report "Faltan leer 5 etiquetas". In every case the screen stays open. Without these checks, a regression could let drivers submit empty, duplicated or incomplete loads.

The registration tests already drive CodigoRegistroActivity into ResumenRegistroActivity, simulate scans through DriverSession.scanned, and read toasts with ShadowToast. I can use the same pieces to cover the refusals. The first new test uses mode 0. It confirms with the allow button before any scan and expects the empty-list toast. It then scans ETQ3001 twice and expects the "ya fue leída" toast, an adapter count of 1 on list_resumen, and summary.isFinishing() to be false. That last check matters because a screen that refuses but still closes would otherwise pass the test.

For the route case I extend loadControlOfARouteLooksTheRouteUp rather than writing a new route test. That test already waits until control reads "Etiquetas leídas: 0 de 6", and that wait is the hard part to set up. I set PermiteEtiquetasFaltantes to false before the activity starts, so the check is tied to that configuration rather than to whatever default the stub gives. Then I read one label, confirm, and expect "Faltan leer 5 etiquetas", which is 6 minus 1, with the screen still open. The configuration is probably read when the activity starts, so the flag has to be set before the build call. I should also check that setting it explicitly does not change what the existing route lookup asserts.

These tests create several activities and applications within one run. The app keeps its databases and job enqueuers in statics, so labels or queued jobs left by an earlier test could leak into the next one and break the count or the duplicate check. DriverSession.start therefore needs to call StubSession.forgetSingletons() before starting the stub server. That change goes in the shared helper rather than in each test, so every test that uses start begins from a clean state.